The water trends listener does not line up with the trends fragment or the other load listeners. It saves readings through a different field, subscribes on a scheduler with an unclear name, and clears a separate flag on cancel. It should behave like its siblings, so a cancelled read lets scrolling load more again.

Right now, for each child snapshot, the listener saves a WaterModel through trends.database.saveWater. It then starts a just(true) chain that subscribes on f.b.i.b_2.a(), maps through VisibilityMapper, and observes on AndroidSchedulers.mainThread(). On cancel it hides the progress bar and sets trends.dataLoaded. The fragment's scroll listener checks canLoadMore before loading further, and ChunkLoadListener and LoadMoreListener now set canLoadMore on cancel. So setting dataLoaded here probably never re-enables paging after a failed read. ChunkLoadListener and LoadMoreListener also save through trends.waterHelper.saveWater and subscribe on Schedulers.computation(). This listener should use those same fields and that scheduler, not keep names that only it uses.

I'm keeping the order as it is: every child is saved before the chain starts, so VisibilityMapper still sees the whole snapshot, and the mapping still happens off the main thread. I still need to check that nothing else reads dataLoaded or trends.database. A test should confirm three things. A cancelled read hides the progress bar and leaves canLoadMore true. All readings are saved through waterHelper before the graph is prepared. TrendsVisibilityObserver receives the result on the main thread.